Several local names in PromoteOwnerFragment are misspelled. The two click signals for the back button and the "promote owner and leave" button are named with "Steam" where "Stream" is meant. The typo makes the code harder to read and to search, since these values are event streams. The names should be spelled correctly, with no change in behaviour or in the keys the presenter receives.

Inside the composable, the fragment builds two `Signal<Any>` values on every recomposition: `onDrawerClickSteam` and `onPromoteOwnerAndLeaveClickSteam`. It puts them into `signalMap` under the keys "back" and "promoteOwnerAndLeave". The first is emitted from `NavBarCompose`'s `onBackClick`. The second is passed to `UpdateRoleAction` from the `MstButton` click. "Steam" is plainly a typo for "Stream". The fix is a local rename to `onDrawerClickStream` and `onPromoteOwnerAndLeaveClickStream`, applied at every use inside the fragment.

The one thing that must not move is the map keys. The comment says the presenter receives these streams under those exact keys, so "back" and "promoteOwnerAndLeave" stay as they are. Only the Kotlin variable names change. These are locals, so nothing outside this block should reference them. Still, a quick project search for "ClickSteam" is worthwhile to catch any copies of the pattern elsewhere. I'm cleaning up similar misspellings in other files at the same time, such as `flitered`, `finalChannelEntitiy`, `channelDtl` and `PreviewMstTablLayout`. No behaviour changes, so the only check is that the code compiles. Any test of the presenter wiring should still pass, with the signals still arriving under the same keys and the emit calls still firing on back and promote clicks.